The guest transport event no longer fits the rest of the events code. It saves and loads itself through a JSON type with unclear one-letter names instead of the standard Gson `JsonObject`. It also calls item and AI-owner methods by names the shared model no longer uses. The event should save and load through Gson like the other truck events. Existing saves must still load, so the JSON keys must stay as they are. The comfort illusioniser must still be checked once at creation, and AI players must still decide by their type's probability.

This event persists its state in two ways: a `DataInputStream` path, and a JSON path built on `com.google.b.z`. The JSON path reads fields with `a(key).g()` for ints and `a(key).h()` for booleans, and writes with `a(key, value)` inside an overridden `writeTo`. These names are unclear, and they don't match the Gson API the other events are moving to. The sibling events (fuel negotiation, loan petition, wheel of fortune) are switching to `JsonObject`, a `writeJson` override, `get(key).getAsInt()` / `getAsBoolean()` and `addProperty`. So `TruckEvent` probably now exposes a `JsonObject` constructor and `writeJson`. Until this class follows, it won't compile against its parent.

I'm mapping the calls one to one rather than writing a helper. `g()` becomes `getAsInt()` for destination, passengers, perGuest and credit. `h()` becomes `getAsBoolean()` for accepted and comfortIllusioniser. The writer keeps the same key strings in the same order, and it still calls the super method first so the base fields are written too. One key differs from its field: the field is `comfortIllusioniserUsed`, but the key is "comfortIllusioniser". I must keep that string, or older saves will stop loading.

Three other references track renamed model members, matching what the sibling events use. The creation-time check `miscellaneous.hasUpgrade(8)` becomes `hasItem(8)`. The `roll(8, isOperational())` call on the comfort path becomes `useItem(8, isOperational())`. Both still use slot 8, and the `useItem` call still passes `isOperational()`. The AI acceptance test compares `Math.random()` against the owner type's `riskTaking` instead of `chance`. It keeps the same strict less-than. The comment explains why the flag is saved once: so later changes to the truck don't matter. That behaviour stays. The boost after use also stays as it is: five extra passengers, capped at 10.

On edge cases: Gson's `get` returns null for an absent key. A save missing any of these six keys would therefore throw on load. I'm keeping that strict behaviour, since the other events do the same. A test should build the event and call `writeJson` into a fresh `JsonObject`. It should then rebuild the event from that object and check that all six fields come back unchanged. A second test should load a hand-built object that uses the literal key "comfortIllusioniser" to confirm existing saves still load. I still need to check the rest of the events package for leftover `writeTo` overrides or `com.google.b` imports.